In the nested grid list, scrolled-back or recycled rows sometimes show the wrong grid, and a row whose item has no title keeps the title text of whatever row last used that view. Each row should show its own grid, and a blank title when it has none.

Right now the bind code caches a MyGridView per position in gridMap and reuses the cached one whenever the entry exists. With recycled item views, the cached grid for a position can belong to a different item view than the one being bound. The adapter then configures a grid that is not on screen, while the visible grid keeps stale content. The title has a similar gap: when item.getTitle() is empty, tv_name is left untouched, so it still holds the previous row's text.

I'll keep the map but refresh the cached entry whenever it is not the very grid found in the current itemHolder. A null entry also fails that identity check, so first binds still work. For the title, I'll add an else branch that sets empty text, which also handles null titles. A test should rebind a recycled view at a new position and check that the visible grid and title match the new item.